The fare enquiry and PNR screens test the API's response code in the body against a bare 200 literal. That magic number obscures intent. It should read as the standard "HTTP OK" status, consistent across both screens. Behaviour must stay the same.

In the fare enquiry callback, the code shows the fare only when response.isSuccessful() and response.body().getResponseCode() equals 200. Any other answer hides the earlier fare. The PNR screen has the same check in negated form: it shows the "Sorry, No PNR Found.." toast when the status is null, its getResponse_code() is not 200, or the passenger list is null. The 200 literal stands for HTTP OK, but a reader has to infer that, especially next to the 404 mentioned in the PNR comment.

Rather than introduce a project constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is already the JDK's name for 200, so no new file is needed. Each file needs the import. The value is identical, so behaviour does not change. A test should pin that a body code of 200 shows the fare, or the passengers on the PNR screen, and that 404 still takes the no-data path.